The credentials request API returns a task typed with a vague holder class whose name says nothing about credential requests, and the hint intent uses an unexplained numeric flag. Callers and tests cannot tell from the types what they receive. The return type and the flag should say plainly what they mean.

Today `request` returns a `Task<CallbackHolder>`, and every call wraps a fresh `CallbackHolder` in a `ResponseConverter`. The class holds only a public `Result result` that starts null. Nothing in its name ties it to credential requests, so callers have to guess what the task carries, and the test must cast `getResult().result` to `CredentialRequestResult` with nothing to guide it. The hint `PendingIntent` is also built with the literal 134217728. That number is `PendingIntent.FLAG_UPDATE_CURRENT`, so using the named constant keeps the behaviour the same and makes it readable.

I'll rename the class to `CredentialRequestResponse` and move it. I won't add a typed wrapper, because that would change behaviour. Its shape, a single public `result` field, stays the same, so only the type names at the use sites change. The class doc comment still holds.

Other references to `CallbackHolder` probably exist and still need a check. The test should keep pinning three things:
- the save task succeeds after the main looper idles;
- it returns the saved credential;
- a request for a different account type fails.